On the attachment downloads screen, a user can start a download demand but cannot cancel a running one, remove one from the list, or open its details to see which attachments it covers. The demand row's cancel, delete and details actions should work. After a cancel the demand list should reload. Without this, stale or unwanted demands stay on the screen and the user can do nothing about them.

Right now `demandCallbacks` in `AttachmentsViewModel` builds `UiEventsDownload` from three lambdas: resume/pause through `handleDemandStatus`, refresh through `scheduleRefresh`, and updating the attachment list with `AttachmentDownloadState.NONE`. The row's action handler already calls `onCancel`, `onDelete` and `onDetails` on the model, so the view model has to supply those three callbacks, presumably in that order after the existing ones. I also need to confirm that `UiEventsDownload`'s constructor declares them in that order. Cancel and delete can share one suspend helper, `abortDemand(demandId, refresh)`. It calls `resetDemand` on an `AttachmentStateHolder` built from `session.repository`, `session.storage` and `Dispatchers.IO`, using `selectedAccount.email`. When `refresh` is true it then calls `refreshDemands(true)`. Cancel always refreshes, and delete passes its own flag. Adding a second removal API would be redundant when `resetDemand` already clears a demand.

Details does not need a coroutine. It sets `dialogState` to `ShowDemandDetails`, passing the demand and the attachments whose `cloudSearchId` appears in `demand.attachmentIds`. A demand whose attachments are not loaded yet simply shows an empty list. Tests should check three things: cancel calls reset and reloads, delete with refresh false skips the reload, and the details filter picks only the matching attachments.